The application grid screen still depends on the old `mvp` presenter package, which is being folded into the flat `module.presenter` and `module.view` packages. Its dedicated `ApplicationPresenter` does no real work for this screen. It also launches the navigation, mall, violation, alarm, driving, around-search and traffic screens through the older fragment launch helper. The fragment should keep opening the same activity for each of its seven buttons and keep ignoring other clicks. It must stop relying on the legacy package so that package can be retired.

ApplicationFragment's `createPresenter` returns an `ApplicationPresenter` from `module.mvp.presenter`. Its click handler switches on `view.getId()` across seven `R.id.application_*` cases. Each case calls `launchActivity` with a target activity class, and the default branch ignores everything else. The fragment implements `BaseView` and a `View` listener interface, so the presenter probably does nothing screen-specific. The `mvp` subpackage is being dissolved elsewhere too: `MallLegendStarActivity` drops `LegendStarPresenter` for a generic `PlainPresenter`, and `GoodsView` moves to `module.view`. Keeping a per-screen presenter here would just carry the old package along.

I will return a `BlankPresenter` from `module.presenter` instead of moving `ApplicationPresenter` under a new name. That way the fragment gets a placeholder with no behaviour rather than a class that only looks meaningful. I will also route every case through `startActivityIfSupported`. That helper probably lives on `BaseFragment` and is replacing `launchActivity`, and I still need to confirm its signature takes a `Class` the same way. The case-to-activity mapping, the `break`s and the ignored default all stay as they are.

The switch only compiles while resource ids are compile-time constants, as the existing comment notes, so nothing here should move into a library module. Other callers of `ApplicationPresenter` and `launchActivity` still need a check before either is deleted. A test should click each of the seven buttons and check that the matching activity is started. It should also check that a click on an unhandled view starts nothing and that `createPresenter` returns a non-null presenter.